The device info payload reports a stale `boot_time`. The value is computed once and then reused forever, even after the device reboots. `boot_time` should reflect the current boot, so boot timing and the reported `boot_id` agree with each other across restarts.

Right now the static device info reads `boott` from PrefsStore. Only when that value is negative does it compute `System.currentTimeMillis() - SystemClock.elapsedRealtime()` and store it. Once a value is stored, every later call returns it, including calls after a reboot. So `boot_time` freezes at the first boot the SDK ever saw, while `boot_id` from `getDeviceState().getBootId()` keeps changing. I still want the caching, because wall-clock drift would otherwise make the computed value jitter between calls. The fix is to key the cached value by the current boot id, which gives one computation per boot. I fetch `bootId` once and reuse it for both the key and the `boot_id` field.

One edge case is a value left under the plain `boott` key from earlier installs. The new key never reads it, so it is simply ignored. It probably stays in prefs as a leftover. Each boot also adds a new entry, which is probably small enough to accept for now, though cleanup may be worth a look. The test should seed `boott` with a stale value such as 1. It should then assert that `buildDeviceStaticInfo()` returns a `boot_time` close to now minus elapsed realtime, within a tolerance.